The codebase has accumulated redundant casts that add noise and trigger IDE and compiler warnings. One example is the Profile respawn logic, which casts a Player to LivingEntity only to remove potion effects. The redundant casts should be cleaned up across the plugin without changing behaviour.

In the Profile respawn routine, target is already a Player. The code clears the inventory and then removes every active potion effect by mapping each PotionEffect to its type. It passes each type to a method reference built from ((LivingEntity) target)::removePotionEffect. Player inherits removePotionEffect, so the cast does nothing. It also needs its own import of org.bukkit.entity.LivingEntity, which exists only to support it. I'll use target::removePotionEffect and drop that import. Behaviour stays the same: the same method runs on the same object.

The same kind of cleanup applies elsewhere and should go in with this one. That covers the casts around block.getData() in the setDurability calls, the casts on world.spawn(..., ExperienceOrb.class), the (double) casts on config amounts, and (float) 1 becoming 1.0F. It also covers the redundant Document casts and the pointless String.valueOf. For the getData() and config-amount casts, I still need to check the ItemBuilder signature and the getAmount return type so no overload or widening changes. A compile with no warnings and an unchanged respawn (inventory restored, effects cleared) are the checks that matter.